In the training camp order list, tapping a row or confirming the hotline-call dialog can crash. This happens when the row's holder is no longer bound to an adapter position, for example during an update or removal. These taps should simply be ignored so the list stays stable.

The view holder in MyTrainingCampActivityAdapter looks up the current row through getAdapterPosition() at the moment of the click. It does this both in the MaterialDialog confirm callback that calls the hotline and in the itemView click that opens the order detail with the "orderDetail" extra. Reading the position at click time is correct for reused holders. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item is being removed, and using that value to index the data probably throws. The dialog case is the most exposed, because the list can change between opening the dialog and confirming it.

I'll return early when the position equals NO_POSITION in both handlers. I'm not caching the position when the holder is created, because that would bring back the stale-row bug the existing comment warns about. A test should check that a click arriving during a removal animation, or a delayed dialog confirm after the item is gone, does nothing and does not crash.